PreferenceUtils carries several alias methods (setString, setInt, saveInt, setBoolean, saveBoolean, hasKey, hasPreference) that do the same thing as its put and contains methods. Callers pick names at random. The helper should expose one name per operation, and every caller should use it.

In this listener, picking a background clears "selectedImageUri" through PreferenceUtils.setString and stores "selectedImagebyPosition" through setInt. Both are thin wrappers around putString and putInt, which write with apply(). Other callers use saveInt, setBoolean or hasPreference for the same operations. Behaviour is identical, but the duplicate names make the helper larger and harder to search, so I am removing the aliases and moving every caller onto putString, putInt, putBoolean and contains. Deprecating the aliases would keep them around and still leave two names per operation. A direct rename keeps it simple.

The order matters and must not change: the URI is cleared before the position is stored, and the comment relies on that so the position becomes the current choice. The interstitial branch is not touched. Every caller across the project has to move, or compilation breaks. The build is the main check, plus a test confirming that both keys end up as before after a selection.